In the user-picker dialog, starting a new search or switching the table while an earlier page is still loading can show the wrong results. A slow response from the old query, or an error from it, lands after the refresh and overwrites or appends to the new list, or moves the page counter. Only the latest request should update the list and loading state. Also, a refresh must always bring back the pull-to-refresh gesture.

Right now `refreshing()` clears the adapter and starts over at page 1. `initData(page)` fires `getCustList`, and its observer trusts whatever comes back. `onNext` sets `SelectUserDialog.this.page` and fills the adapter. `handleError` restores the refresh spinner or the load-more state based on `page`. None of that checks whether the request is still the current one. So a load-more from the previous query can answer after the refresh has cleared the list. Its rows then get appended to the new results, or its page number replaces the reset one.

I'll add a generation counter that `refreshing()` increments. Each call to `initData` captures the current value in a final local. Both callbacks compare it against the field and leave the UI alone when the two differ. Cancelling the subscription would also work, but the observer is an `ApiObserver` and the disposable isn't kept. A counter is smaller and also covers responses that are already on the way back. A stale error still goes to `super.handleError`, so it is probably still reported the usual way and just doesn't touch the list. Since the error path can leave the pull gesture disabled, `refreshing()` also re-enables `swipeLayout`. A test should start a page-2 load, refresh, then finish the old request, and check that the list and `page` reflect only the new query.